When fetching an order ID fails during payment, the failure is only logged and the game's pay listener never hears about it, so the purchase flow hangs with no result. The pay listener should get a failure callback, and a null listener must not crash.

Right now the SsjjFNOrderListener passed to getOrderId has an onException that writes the message to Log.d under the tag "mFNSDKOrderId" and does nothing else. The caller's pay listener never gets onFailed, so the game keeps waiting for a payment result that never arrives. Further down, the price-parsing path already calls listener.onFailed when Integer.valueOf throws NumberFormatException. It does so without a null check, which means a null listener there would throw.

My fix is for onException to call listener.onFailed with the exception's message. The order callback may run on a background thread, and game code usually touches UI in pay callbacks, so I post the call through mActivity.runOnUiThread. To use ex inside the Runnable I make it final. I add a null guard on listener both there and in the price-format branch. A test should confirm that an order exception leads to exactly one onFailed call on the UI thread, and that a null listener causes no crash on either path.